The group-existence check in ZixunGroupUtils, which looks up a group name in zixun_group_name, leaves its cursor and database open whether it returns true or false. Repeated calls leak resources. Both the cursor and the database should be released on every return.

Right now the method builds a ZixunGroupDao, takes the writable database from getWdb(), and runs a rawQuery selecting from zixun_group_name by group_name. It returns false if the cursor is null or empty and true otherwise, and it closes nothing. The comment in the code admits this. Each call therefore leaves an open cursor and an open database handle. I want the cleanup to run on both return paths and also if rawQuery throws, so a try/finally is the natural fit rather than calling close before each return.

Inside the finally I close the cursor only when it is non-null, since it starts as null and rawQuery may fail or return null. Then I close db. The true/false result has to stay exactly as it is. Closing db does assume the DAO hands out a handle the caller owns, which is probably worth checking in getWdb and its other callers. A test should show that the result is unchanged for present and absent names and that repeated calls leave no cursor open.